The API client no longer compiles against the current session manager, because it reads the user's stored preferences through a property the manager no longer offers. Requests must still record the last action time and read the access token and expiry exactly as before.

In both the companion request path and the instance path, `ApiClient` gets the preferences object from `UserSessionManager.instance` through a `preferences` property. It then calls `setLastActionTime` with the current time, reads `accessToken`, and in the companion path reads the expiry long from `sharedPreferences`. The session manager now exposes preferences through a `getPreferences()` method, and Kotlin does not map that to a property, so these property reads no longer resolve. I am switching both call sites to the method and leaving everything else alone. The safe-call chain stays, so a null `instance` still gives null preferences and skips the timestamp and token reads, just as it does now.

Other callers already have the same fix: `Card.storeCards` and `saveTopupData`. A test should pin down that a request through either path still stamps the last action time and uses the stored token.